The section-building code in `filterList` uses cryptic local names (`dta`, `anchar`, `fchar`, `scnt`), so it is hard to tell how the search results and the letter-section index are built. The same terse style shows up in a few other spots across the app. I'd like these locals renamed to say what they hold, so the next person reading the list filtering can follow it without decoding abbreviations. Behaviour must not change at all: same filtering, same sections, same list refresh.

Right now `filterList` walks every article in `data` and keeps the ones `searchArticle` accepts in a vector called `dta`. For each kept article it takes the first character of the title into `anchar` and compares it with `fchar`, which holds the first character of the previous kept article. When they differ, the article is marked `firstInSection`, its index `i` goes into `index_pos_for_section[scnt]`, and `scnt` is incremented. The code then hands the vector, the array and the count to `data_filtered`, `data_section_position` and `data_section_count` and notifies the adapter. The only real issue is that these names are opaque. `fchar` in particular reads like "first char" when it actually means the previous one.

I'll rename them to `filtered`, `firstChar`, `previousChar` and `sectionCount`. I'll also fix the trailing comment that mentions `scnt` so it doesn't go stale. I'm deliberately not touching logic, even the oddities the comments already point out: the fixed 29-slot array, titles assumed non-empty, and the stored index being into unfiltered `data` rather than the filtered list. Mixing those fixes into a rename would make the change harder to review. I'm applying the same `firstChar`/`previousChar` pair to the header logic in `Names` for consistency, and doing similar renames in `Util` and `Splash`. I'm also correcting `News`'s log tag, which currently says "Contact".

Because this is a rename, the check is that output stays identical. That means the same filtered articles, the same `firstInSection` flags (for example, "Ant", "Ape", "Bee" flags the first and third), and the same section count and positions, including under an active search.